The method that sets up the title bar and follow-location state is named `initProgressDialog`, which says nothing true about what it does. That misleads anyone reading `onCreate`. It should carry a name that describes its actual role of initializing the screen's views, with no change in behavior.

Right now `initProgressDialog` sets `followLocation` to true, looks up `titleBar` with `findViewById(R.id.tbl_title)` and sets its bar color. Nothing in the part I can see deals with a progress dialog. `onCreate` calls it after creating the listeners and `countdownTimer` and before `initMapComponents`. The comment there also names the method, to explain why the listeners and timer come first. I'll rename the method to `initViews`, since that describes the view setup it does and fits next to `initMapComponents`.

The rename has to reach both the call site and the comment, or the comment would name a method that no longer exists. No other code file changes, so I still need to check that nothing else refers to `initProgressDialog`, whether reflection, subclasses or layout XML. The call order stays the same. Only the name changes, so a test only needs to confirm that the screen starts as before, with the title bar colored and location following on.